When the server is unreachable, tapping the login button in LoginActivity gives no feedback. This happens whether the login call itself fails or the follow-up portfolio fetch fails. The error is only logged, and the player sits on the login screen not knowing why nothing happened. Show a short server-error message in both cases, and keep the player on the login screen.

LoginActivity makes two nested Retrofit calls when the player logs in. The outer call's failure callback only writes the stack trace with Log.e under the tag "FAILED". The inner callback, which fetches the portfolio after a successful login, has an empty failure body. In both cases the activity stays open, so the player gets no visible result at all. The simplest honest fix is a short Toast using the existing R.string.server_error in each failure callback, built with LoginActivity.this as the context. A dialog or a retry flow would be heavier than this needs. I keep the log line and add nothing that finishes or navigates, so the player can simply tap login again.

A Robolectric test should point the API endpoint at an unreachable local port and tap login_btn. It should first cover a login that succeeds but a portfolio fetch that fails, then a login that fails outright, presumably by resetting the ApiHelper singleton. For each case it should wait for a toast and assert that its text equals server_error. It should also assert that the activity is not finishing.